UpdateQuantityCallable calls the Room statement holder and database through one- and two-letter methods (a, p0, c, H, q, f) that say nothing about what they do. I want it to use the readable SupportSQLiteStatement API so the update-quantity path can be reviewed, without changing its behaviour.

Today call() takes a statement from updateQuantityStatement via a() and binds productId and quantity as longs with p0. It then opens a transaction with c() and runs H() inside try, marking success with q(). The finally block ends the transaction with f() and hands the statement back with c(statement). The single letters hide what happens, and c means two different things on two receivers. Sibling callables, such as the merchant and story-flag ones, are getting the same treatment. So the names map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the local's type becomes SupportSQLiteStatement.

I keep the order exactly as it is. Binding happens before the transaction opens, so a bind failure needs no rollback. Release happens only after endTransaction in the finally block, so it runs on both success and failure. Unlike the story callables there is no null branch, since both values bind as longs. Tests should check that a thrown executeUpdateDelete rolls back and still releases the statement, and that success commits and returns Unit.INSTANCE. The holder and database classes still need a look to confirm they expose these method names.